The daily-log loading code in PatrolSubDailyListActivity names its request address baseDownLoadurl and downLoadurl. The request is a GET that lists work logs by chairman, year and month, and nothing is downloaded. The misleading names make the code harder to read. The variables should be renamed to match what they hold, with no change in behaviour.

When a month is selected, the worker builds a GET address from Config.HOST_URLs3 and the listLogWorklogByCondition path. It appends chairmanid, year and month to it and passes the result to ToolUtil.getWebGetData. The year is the text before the first dash of the selected string, and the month is the text after the last dash. The two variables that hold the address are called baseDownLoadurl and downLoadurl, but this call fetches a list of logs and downloads no file. The names mislead anyone who reads or searches the code. I will rename them to baseUrl and url. These are locals inside this one block, so nothing outside it refers to them.

The string concatenation, the query parameter names and the value of msg.what stay exactly as they are, and so does the parsing below. LOAD_DAILY_FAILURE is still set first, so the dialog is still dismissed on error. Because this is purely a rename, a test only needs to confirm that the request address for a given chairman and a yyyy-MM selection is the same as before and that loading still works. The project should also still compile.